On the order check screen, the image picker can fail to open even after the user grants the camera and storage permissions. Instead the "never ask again" tip appears, because the screen checks for the phone permission, which the picker has nothing to do with. The picker should open whenever the permissions it actually needs are held. Otherwise users cannot attach photos to an order.

Both permission callbacks, the one that handles requestCode 100 and the one that handles 600, have an onSucceed that only proceeds when AndPermission.hasPermission(mContext, PermissionsConfig.PHONE) is true. The picker needs the camera and storage permissions, which are probably what the request just asked for. A user who grants those but has not granted phone access sees the never-ask tip instead of ImageGridActivity. The check is guarding the wrong thing.

I'll make the gate in both callbacks require PermissionsConfig.CAMERA and PermissionsConfig.STORAGE together, and I'll fix the comment so it describes that. I'm still re-checking in onSucceed rather than trusting grantPermissions, because partial grants can still reach this callback and the recheck handles that. The requestCode branches and the picker-limit arithmetic stay as they are. I still need to confirm that the permissions requested in each rationale block match CAMERA and STORAGE, so the request and the check line up. A test should show that the picker opens with camera and storage granted but phone denied, and that the tip appears when either camera or storage is missing, for both request codes.